Search and other screens toggle view visibility using raw integers, 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. I want those calls to use the named Android visibility constants, so the show/hide logic reads clearly and is harder to get wrong. Behaviour must not change.

In SearchTextWatcher, when the query is cleared and searchResults is not null, the list is emptied and emptyState, noResults and clearButton are toggled with setVisibility(0) and setVisibility(8). A non-empty edit sets progressBar to 0 before the text goes to querySubject. The numbers work but hide intent. Elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist partly to explain them. Those explanations of the numbers are now redundant and could probably go in a later pass.

I'll switch to View.VISIBLE and View.GONE, importing android.view.View where a file doesn't already have it. That is the import this file needs. Since 0 and 8 are exactly those constants, the compiled values are identical and nothing behaves differently. I'll apply the same swap in SearchFragment, SingleClickListener, the observers and the login and detail listeners. The read-side check getVisibility() == 0 in SingleClickListener stays as it is. No new test is needed, but existing UI tests for clearing the search box should still pass unchanged.